The APK update download step still refers to response and job types that do not match the HTTP and coroutine libraries the project uses, so it does not build against them. The status check and body read also use field access where the real response type only has methods. The download should use the real OkHttp response and coroutine job types. Behaviour must stay as documented: a failed status reports a server failure, the response and file are always closed, and cancelling the download ends a blocked read.

Today the download branch of ApkUpdateJob stores the result of CoroutineBuilders.launch in a Deferred, but launch produces a plain Job. Deferred belongs to async and carries a result this watcher never has. The response from requestCall.execute() is typed as HttpResponse and read through isSuccessful and body as if they were fields. With OkHttp's Response, both are methods, so the check becomes isSuccessful() and the body comes from body(). I am retyping the watcher as Job and the response as okhttp3.Response, and importing Job, Response, ResponseBody, OkHttpClient, CoroutineScope and Continuation. The control flow stays as it is. A non-successful status still yields UpdateFailed(server) without reading the body. contentLength() can still be -1 for an unknown length, and that value still reaches progress unchanged.

The watcher launched with kind 15 needs a body that actually does something. It waits in awaitCancellation and, once cancelled, calls cancel on the RequestCall's underlying call, so a read that is blocked on the network ends when the job is cancelled in finally. I still need to check that RequestCall.execute() really returns okhttp3.Response and that its call field is the OkHttp Call. A test should cover three things: a non-2xx response gives the server failure and closes both the response and the file; an unknown length passes -1 to progress; and cancelling during a stalled body read cancels the call and ends the download.